Whether a badged picture has already been unlocked is decided differently on different screens. After a rewarded ad on the material screen, the path into making a picture can still treat it as locked. Every entry point should agree, so users aren't sent back to an ad.

Right now, once permissions are granted and a url is present, this closure checks `picBean.showBadge() && !PicUnlockManager.isUnlocked(picBean.pic_id)`. If that holds, it resets `activity.isReward`, shows the "page_ad_picture_photo" ad page and attaches an `AdResultListener`. The trouble is that the same fact is read in several places through different helpers: `PicUnlockManager`, `PicIdChecker`, `PicLock` and `VipChecker`. I'm moving `AdResultListener` to record the reward with `HotPicStore.createPicFile`. If this gate still asks `PicUnlockManager`, it won't see that record and will ask for the ad again. So the gate should read `HotPicStore.isPicCached`, like the page listener, the adapters and the click stats will.

I could keep `PicUnlockManager` and have it delegate to the store. But with four separate checkers, pointing everything at one store seems simpler and less likely to drift apart. An id that was never recorded, including a null one, probably reads as not cached, so the ad still shows.

A test should pin down three cases. A badged picture whose id has been stored skips the ad. One that hasn't been stored calls `showAdPage`. A picture without a badge never triggers an ad.